Resource packs drift across the screen. Callers that step a pack's animation (passing an animation index and a loop count, -1 for endless) get those numbers added to the draw position, so each later draw lands further off. A pack should always draw exactly where asked.

Today `ResourcePack` keeps two running offsets, `movedX` and `movedY`. `move` adds its two arguments to them, and `draw` adds them to the x and y it was given before drawing `regions[0]`. The callers, though, probably treat `move` as an animation step: they pass an animation index and a loop count, where -1 means loop for ever. Each such call pushes the picture by those values, and the drift builds up with every call. A -1 loop count even pulls it back the other way. The offsets are the cause, not a missing clamp.

I am not adding a separate animation method and leaving the offset code in place. Nothing needs a pack to move itself, since callers already pass x and y to `draw`. So I drop both fields. `draw` renders at exactly (x, y), and `move` takes (animation, loops) and does nothing, because each pack is a single still picture. Its Javadoc will say so. I still need to look at the call sites to confirm nobody relied on the shift. A test should call `move` with several values, including -1 for loops, then draw at a fixed point and check that the region lands exactly there every time.